The in-app web views hand the signed-in teacher's token to the pages they show: the Help page from the Mine tab gets it when loading finishes, and third-party apps such as Cloud transcription get it when the page asks over the bridge. Nothing checks that this only happens for the site that was opened. If a teacher follows a link to another site, that site must not receive the token, while the opened site's own pages still must. This needs to be pinned down by tests for both the Help page and a third-party app page.

There are two paths by which a page in the app's web view gets the teacher's credentials. On the Help page, reached by tapping mine_help_layout on the Mine tab, the token goes in through JavaScript evaluated once the chrome client reports progress 100. The evaluated script carries "Bearer " followed by UserManager.userToken. On a third-party app page opened from the workbench list, the page calls the kid17_webCreated bridge, and the answer is a javascript:kid17_sendUserAuth(...) URL loaded into the web view. Either page can link elsewhere. Nothing in WebTest today checks what happens when the web view has moved to another site and one of these triggers fires.

I only want to add tests to WebTest. Whether WebActivity already limits this to the opened site's host, or needs work, I still have to check. If the new tests fail, that is where the fix belongs. I am not adding a separate unit test of a host-matching helper. I want the behaviour pinned end to end through the real screens, because the two paths are wired differently: one runs on the chrome client's progress callback and the other on a bridge call. A check on one path says nothing about the other.

For Help, I open the page and remember its lastLoadedUrl. Then I load an outside article and drive onProgressChanged to 100, and assert that no JavaScript was evaluated at all, so lastEvaluatedJavascript is still null. Next I load the remembered Help URL again, finish its progress, and assert the evaluated script contains the Bearer token. That proves the check does not simply block everything. For the transcription app I do the same thing with callBridge("kid17_webCreated", "{}"). On the outside page, lastLoadedUrl must still be the article, meaning no auth URL was pushed. On the opened URL, it must start with javascript:kid17_sendUserAuth(.

Ordering matters: the foreign page comes first and the own page second. A stale "token already sent" flag cannot then make the foreign-page assertion pass by accident. The null check on evaluated JavaScript is strict, so the Help path must not evaluate any other script on foreign pages either. I need to keep that in mind if the fix turns out to live there.